Event tracking calls go through several differently named methods (track, report, logEvent, trackEvent, onEventWithLabel) on the analytics helper. This makes tracking hard to follow and keep consistent. Every screen, including the extra withdraw dialog, should report its events through one common call that reaches Umeng.

Today WithdrawExtraDialog sends "ksptx10yuan_view" through Analytics.getInstance().track with AppContextHolder.context. Other screens use report, get().logEvent, trackEvent (some passing AppContextHolder.PAGE_NAME instead of a context) or onEventWithLabel. I'm settling on a single Analytics object with getInstance() and onEvent(context, eventId, vararg labels) that forwards to MobclickAgent.onEvent. A null context falls back to AppContextHolder.context, and any labels are joined with "-". Keeping getInstance() as the entry point means this dialog's call sites change only the method name, so track goes to onEvent here. I'm not adding yet another wrapper for the old name.

This dialog sends the view event from both doAfterShow and the progress setup, as its comment notes. I keep both calls and the event id unchanged so the move stays purely a move to the new API. Every other caller of the old method names still needs updating, including the callback renames elsewhere. A test should check that an event id with no labels reaches MobclickAgent.onEvent unchanged, and that a null context uses the app context.